FundTransferFragment no longer compiles against the reorganised modules. PinLockActivity, TransactionService, FormButton and PayCNPActivity have moved to new packages, one of them into the separate payment-gateway module, so the old imports now point nowhere. The EntityCallback contract has also become typed: success delivers an Entity and failure delivers a Failure. The fragment's anonymous callbacks still override methods that take Object. The fragment needs to build against the new locations and the typed callback, with no change to how fund transfers, IMPS submission and error handling behave for users.

The fragment imports four classes from packages they have left. PinLockActivity comes from the app's activity package, TransactionService from business.service, FormButton from common.ui.view, and PayCNPActivity from the app's pg package. They now live in libs.base.feature.passcode, libs.transaction.api, libs.base.view.widget and the separate paymentgateway.ezetap module. The other fragments in this restructuring take the same new paths: EmiConversionFragment for PinLockActivity, TransactionService and PayCNPActivity, and FeedbackFragment, QualBlockFragment and AadhaarConfirmationFragment for FormButton. I am following those paths exactly. PaymentGatewayKeys still stays under the app's pg package, so only PayCNPActivity moves out of that package. I'm not adding re-export shims in the old packages, because the sibling fragments point straight at the new homes and the old ones should simply go.

The second problem is EntityCallback. It is now parameterised, with onSuccess taking an Entity and onFailure taking a Failure. The fragment creates three anonymous callbacks: one near the start of the flow that passes ftTxnModel, one that passes null as its first argument, and the submitTransaction call for the IMPS transaction. Each one overrides onSuccess(Object) and onFailure(Object). Those signatures no longer override anything, so the anonymous classes fail to compile as abstract-method violations. The fix is to change the parameter types to Entity and Failure in all three.

I'm leaving the existing casts inside the bodies, handleEntity((Entity) …) and handleFailure((Failure) …), in place. They are now redundant but harmless. The sibling fragments keep theirs, so I'll match them and keep this change narrow. A later cleanup can drop the casts everywhere together. Nothing about dispatch changes: success still goes to handleEntity and failure to handleFailure. Any ClassCastException that a wrongly typed payload could cause at that cast now surfaces at the callback boundary, or at compile time in whoever invokes the callback. That is the point of the typed interface.

Other fragments in the same sweep rename base-class hooks (onModelUpdated, bindData and onDataLoaded become bindModel) and ProgressCallbackClickListener methods (getType and getProgressMode become getMode). I need to check whether FundTransferFragment overrides any of those. It extends HostFragment, and it probably uses ProgressLoadingClickListener rather than the callback variant. The hunks here don't touch such overrides, so I'll confirm with a compile instead of guessing. The app module also needs a dependency on the payment-gateway module for the ezetap import to resolve, and that should be verified in the build configuration.

On testing: the essential check is that the fragment compiles against the new modules. Beyond that, a test should drive each of the three service calls with a stub TransactionService. It should assert that a success Entity reaches handleEntity and a Failure reaches handleFailure, and that the proceed button's hidden state around submitTransaction stays as it was. Launching the PIN lock and card-not-present payment activities from their new packages should also be covered, so the intents still resolve.